The thread-local random source extends a base class and overrides members whose names, such as `q8.a_2`, `g`, `d` and `f`, say nothing about their purpose. Anyone reading or extending it has to guess what each one does. The class should read clearly while behaving exactly as it does today.

Right now `ThreadLocalRandomSource` extends `q8.a_2` and overrides three members. `g()` returns `ThreadLocalRandom.current()`. `d(from, until)` delegates to `ThreadLocalRandom.current().nextInt(from, until)`, and `f` does the same with `nextLong`. From their bodies these are clearly the backing `Random` and the bounded int and long generators. I'm renaming the base to `AbstractPlatformRandom` and the members to `impl`, `nextInt` and `nextLong`. I'm turning `impl` into a property with a getter rather than a stored value. A stored value would capture one thread's instance and hand it to others, which would defeat the thread-local design. Calling `current()` on every access keeps that design intact.

The overrides only compile if the base class declares the same names, so the base, any other subclasses and every caller of the old names probably need the same rename. I still have to check those. The bounds semantics stay the same because I'm passing `from` and `until` straight through. A test should confirm that `nextInt` and `nextLong` stay within [from, until) and that `impl` comes from the calling thread.